When a user clears the title of one home page in the webtop settings, the titles of every other home page disappear too. Clearing one title should remove only that title and keep the other home pages' titles intact.

Right now, the removal routine in UserContext takes the property out of its component and then always removes the whole component from the category. Under "homepages"/"titles", each home page's title is a sibling property of the same component. So clearing hp1 with an empty value also throws away hp2 and any other titles. The comment on the routine even says that siblings go too. The component should be dropped only once it is left empty. That keeps the tree free of empty components without destroying data. I'll check with enumerateChildren whether any children remain after removing the property. I won't touch the caller's contract that the property exists.

The test I'm writing sets two titles, clears one with an empty string, and checks two things: the cleared one now reads as null, and the other still reads "Stock".